Across the claims client, service errors are shown in a message box by passing the literal `(short)10` as the button style. The number says nothing about which buttons the dialog gets. If the framework ever renumbers its button codes, every one of these call sites silently shows the wrong dialog. I want each of these calls to state by name that it shows a single accept button, using the framework's own constant for that. The dialogs must look and behave exactly as they do now. This is a readability and maintainability cleanup, not a behaviour change.

In this panel, the same pattern repeats in four catch blocks. These cover loading the payment code combo, fetching reserves for a reservable object, and the two methods that load MCT/MCR payment data and the tree data. Each one catches `AqObjMensaje`, prints the message to standard output, builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(e, (short)10)`. One more spot builds its own `AqObjMensaje` with the text "No existen reservas para este P./O.Reservable" and shows it the same way. The 10 is a button-style code for the message box, and nothing at the call site says so.

The framework already has `AqCtes` in `gnp.ae.aplicacion`, which is presumably where the button codes are defined. I want to use `AqCtes.ACEPTAR` instead of the literal and add the import to this file. Before I rely on that, I need to confirm that `ACEPTAR` is really 10 and is declared as `short` or something that widens cleanly. `mostrar` may be overloaded, and if so an `int` constant could resolve to a different overload than the `short` literal did. If `ACEPTAR` turns out to be an `int`, I would have to keep a cast. A local constant in this panel would be the other option the code suggests, but it would just repeat the magic number in one more place. The shared constant is the single source of truth.

The literal shows up in many classes, not just this panel. There are client windows, the component panels and dialogs, `SIAutorizaciones` in `comun`, and the historical reservable panel. Each needs the same swap and its own import of `AqCtes`. Some call sites build `AqCajaMensaje` with no owner frame, and some are fully qualified through `gnp.ae.presentacion.messagebox`. The ownership and qualification of the boxes stay as they are; only the button argument changes. I should search the whole project for `(short)10` and `(short) 10` in both spacings, so I don't leave stragglers. I also need to check that no file gets a duplicate or unused import.

The behaviour has to stay the same, so the check is a comparison. The first thing to confirm is that the constant's value and type match the old literal and that overload resolution of `mostrar` is unchanged. Beyond that, I want to trigger a service error in one of these flows, for example an empty reserves lookup, and confirm the dialog still shows exactly one accept button and returns as before. A compile of the whole set of touched files will catch any missing import.